Removing a plug-in resource fails or targets the wrong place when the caller gives the path without a leading slash. A path like "a.png" should resolve to the same location as "/a.png", just as loading files already handles it. Callers should not need to know the separator rule.

Right now removeResource in PlugInDocumentManagerImpl builds the target location by appending pathElement straight after getFolderLocation(pluginId), with no separator. The comment spells out the requirement: the path element must carry its own leading "/". So "a.png" gives "<tld>/<vendor>-<handle>a.png", which is a location that does not exist. This disagrees with loadFile, which joins the two parts with a separator, so the same relative path works in one call and fails in the other.

Instead of hand-prepending a slash, I'll route the join through ResourceUtil.normalizeResourceLocation, the same join loadFile uses. That keeps the two behaviours identical, and a leading slash won't end up doubled. The StringBuilder is kept so the rest of the method can continue to use sb as it does now. A test should check that removing "a.png" and "/a.png" both delete "<tld>/<vendor>-<handle>/a.png". It should also check that nested paths like "/img/a.png" still resolve as before.